When transaction details and pay/receive business records are matched to their source rows, the billid is trimmed again inside the comparison on every pass of the inner loop. I'd like each billid normalised once, where it is read, so the matching logic is easier to follow and every later use of the id in that block sees the same cleaned value. Matching results must not change.

In the first loop, transDetailId is read from each transDetailDO's billid. Inside the inner scan over transdetails it is trimmed and compared with the decimal string of each row's id, so the same string is trimmed once per queried row. In the second loop, payOrRecId is read from bizDO inside the nested businessDatas/bizDOs loop and trimmed in the comparison with the business data's primary key. I'll trim at the point of assignment in both places and compare the stored value directly. For the transaction loop this also takes the trim out of the inner scan. For the business loop the assignment already sits in the innermost loop, so the number of trims stays the same and the gain there is only clarity. Hoisting the billid read out of the bizDOs loop is not possible, because it depends on bizDO.

One edge case needs care. If getString can return null for a missing billid, the old code failed only when the inner loop actually ran a comparison. The new code fails as soon as the value is read, even when there is nothing to compare against. I still need to check how getString handles empty fields. I also need to check whether transDetailId or payOrRecId are used later in their blocks, because those uses will now see the trimmed value. A test should confirm that billids with surrounding whitespace still match their rows and that the copied fields are unchanged.